In the picture library list, scrolling can make a row that has no stored picture path show the photo of an earlier row. The reused row view keeps its old image. A row without a picture should show no picture at all, so that officers are not shown a wrong photo for an entry.

The picture library adapter behind PictureLibActivity's rv_lib_picture_list probably starts an image load into iv_lib_photo_item only when img_path is non-empty. With an empty path it returns early and never touches the ImageView. When RecyclerView recycles a holder, the bitmap from the previous bind stays in place. A request from the previous bind may also still be in flight and land later. The fix belongs in the bind path: when there is no path, cancel any pending load for that view and clear the drawable. I want an empty picture here, not a placeholder. The task list rows elsewhere fall back to a default picture, so I should check which behaviour each adapter is meant to have and not copy theirs blindly.

The test blanks img_path on the M3 picture row of library L3. It then creates one holder by hand, lays it out, and binds it to row 0 until it shows a BitmapDrawable. Next it rebinds the same holder to row 1 and asserts that the drawable is null. This pins down both the stale bitmap and the late-arriving load.